Screens that call StatusBarDarkMode end up with dark status-bar text and icons on Android 6.0 and later. On a dark status bar these are hard to read. The dark mode should keep the status-bar text and icons light so they stay legible.

On API level M and up, StatusBarDarkMode takes the decor view's system UI visibility and ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That flag asks the system to draw dark icons and text, for a light background. So the method does the opposite of what its name says, and its comment matches the buggy behaviour. The fix is to clear the flag with a mask, & ~SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Masking keeps whatever other visibility bits the window already carries, which matters because other code may have set layout or fullscreen flags. Clearing the flag when it is already absent is harmless. Below API M the method stays a no-op, as before.

I also rewrite the Javadoc so it says that dark mode keeps the text and icons light. Callers probably need a look to confirm they expect a dark bar. A test should check that after the call on API M or higher, the light-status-bar bit is cleared and other existing bits survive.